In LocalizedTextView's constructor, the styled-attributes object is held in a variable named `ta`. The short name is hard to read next to the calls that use it. It should get a clear, descriptive name so the attribute-reading code is easier to follow and maintain. Behaviour must not change.

When attributes are present, the constructor calls obtainStyledAttributes with the LocalizedTextView styleable, defStyleAttr and defStyleRes. It reads localizedDefaultText into defaultText and localizedUseHtml, which defaults to false, into useHtml. Then it recycles the object. The local holding it is named `ta`, which says little to a reader who does not already know the idiom. I am renaming it to `typedArray`. Kotlin's `it` is already the lambda parameter for attrs, so I am not reusing that, and wrapping the reads in `use` or `apply` would be a structural change beyond a rename.

The rename touches only the declaration and its three uses: the two getters and the recycle call. The variable is local, so nothing outside the constructor refers to it. The read order, the recycle before the text is computed, and the null-attrs path all stay the same. Existing behaviour tests are enough. I am adding no new test beyond confirming the build and that the default text and HTML flag are still applied from XML.